When creating a rectification and picking issues, the fold button on each issue card looks the same whether the card is folded or unfolded. Users can't tell a card's state from the button. Tapping it should fold the card and visibly switch its image, and tapping again should switch it back.

The current test opens the issue picker from the rectification screen, taps the "Raw and cooked food kept apart" row, saves and hands the result back. Nothing in it checks the iv_exp fold button on the card. I need to find out why its image never changes. Probably the click handler folds the card's content but never marks the button selected, or the button's drawable has no selected state. I'll look at how the card wires the button before picking a fix. Either way, the result should be that a folded card's button is selected and shows a different image.

The test should record the button's current drawable via getDrawable().getCurrent() before tapping. Comparing only getDrawable() would miss a state-list drawable switching its image, since it returns the same drawable object in every state. After one tap, it should assert isSelected() and that the current drawable differs. A second tap then unfolds the card again, so the row click, save and hand-back that follow run on an unfolded card, as before.